The stock trading tests check that orders can be placed and cancelled, but two things go unchecked. Nobody verifies that a filled buy actually updates the account. The position in the holdings screen and the cash shown in the holdings and funds views should both change. Nobody checks that the history screens honour the start and end dates the user picks. Those screens are historical orders, historical deals, delivery slips and the fund flow. A regression in either area would go unnoticed. Tests are wanted that cover both, using known account data.

The existing StockTradingTest drives the app through helpers like menu, order and shown. It covers sending orders and cancelling them, and it confirms that a cancelled order leaves the 撤单 list and shows as 已撤 in 当日委托. It never checks what a completed deal does to the account, and it never touches the date-ranged query screens. I want to add two tests and the helpers they need.

For the deal test, I capture the 持仓 text and the 资金查询 text first. Then I buy 200 shares of 000001 平安银行 with a limit of 11.55. The app probably fills at the market price right away, so I don't assume the amount equals limit times quantity. I read the deal amount from the 当日成交 row with a regex and assert it is at most 11.55 × 200. I then check three things against that amount. The held quantity goes up by 200. 资金余额 in 持仓 drops by the deal amount. The 人民币 balance in 资金查询 drops by the same amount. The cash checks use a 0.001 tolerance, since these are parsed doubles. The order number should also be gone from 撤单, because a filled order is no longer cancellable. Reading values before and after, rather than hard-coding balances, keeps the test robust if the fixture data shifts.

A small value helper compiles a pattern and asserts it matches, with the pattern and text in the message. It returns group 1. The failure message matters, because a failed regex match is otherwise opaque. The patterns rely on the " | " column separators the screens render, so they escape the pipe.

The history test relies on account 10001's fixture trades. These are 600000 on 2026/11/05, 000001 on 2026/11/12 and 00700 on 2026/11/20, and I state them in a comment so the expectations read clearly. For each of 历史委托, 历史成交 and 交割单 I run two queries. The range 11/01 to 11/15 should include 浦发银行, the date 20261105 and 平安银行, but not 腾讯控股. The range 11/10 to 11/30 should exclude 浦发银行 and include the other two. Two overlapping windows catch both a lower-bound and an upper-bound mistake. 资金流水 is checked separately with 11/10 to 11/15. That range should show the 20261112 entry with -12000.00 and not 20261105.

Setting the dates goes through the real UI. I click btn_date_start or btn_date_end and take the latest dialog from ShadowDialog as a DatePickerDialog. I call updateDate with a zero-based month, which is easy to get wrong, so the helper takes human months and subtracts one. Then I press the positive button and let the main looper run. After both dates are set, I click btn_query and give the looper longer, since the query is probably asynchronous. The helper returns what shown captures, labelled with the date range, so failures show which range was used. This requires a DatePickerDialog import. The layout ids and the AppDriver.runMainLooper call still need a check against the project to confirm they exist as named.